The About screen does not compile or work. Its @BindView has no view id. It imports an AnalyticsTracker and a ScanOptions from packages the other fragments no longer use. It also pulls its tracker from an application field that no longer fits the app's service setup. The fragment should bind its description view, get the app's shared event bus, and report the About screen title when it starts, the same way its sibling fragments do.

Right now AboutFragment declares @BindView with no argument on tvDescription. It holds a field typed AnalyticsTracker, imported from analytics, and takes ScanOptions from options. It fills the tracker from the application's subsystems.clockProvider. In onStart it calls track on a ScanOptions built from screen_settings_about. The sibling screens (HowWorksFragment, PrivacyFragment, WhyAdsFragment, ContactFragment) are moving to greenrobot's EventBus, events.ScanOptions and the application's regionResolver registry. About has to follow, or it stays the odd one out against types that probably no longer exist.

I will give @BindView the R.id.tv_about id. The field becomes an EventBus, and onStart posts to it instead of calling track. I keep the field name screenTracker, since the comments refer to it. For the provider I mirror the current line and read regionResolver.clockProvider. HowWorksFragment and ContactFragment use eventBusProvider, so I need to confirm that clockProvider on the registry actually yields an EventBus. The ordering stays as it is: the tracker is set before onStart, and binding happens before the isOnline check reads tvDescription. A test should check that starting the fragment posts exactly one ScanOptions carrying the About title string.